The plaid scene's two pulsing squares never stop. When R (reverse gear) replaces the plaid scene, the left and right squares keep scaling, and a cached plaid scene even restarts its pulse when a later test disposes it. The pulse should run on both squares while the plaid scene is shown and stop for good once the scene is disposed or leaves the window. Separately, dragging on a renderer built without a car, as the standard overlay builds it, crashes. It should simply do nothing.

In PlaidScene, startPulse stores each new AnimatorSet in the single pulseSet field. Starting the right square therefore overwrites the left square's set, and neither dispose nor the detach listener can reach the left one. The end listener makes this worse. It calls pulseSet.start() on the field, and a cancelled set still fires onAnimationEnd, so a cancel just restarts the pulse. When the left set ends, it restarts whatever the field holds. I keep the left set in its own field right after starting it, and I cancel both sets in dispose and on detach. In the listener I record onAnimationCancel and restart only the animation that ended, and only when it was not cancelled. A list of sets would also work, but there are exactly two squares, and a second field is the smallest fix. Once the cached-scene quirk is gone, the comment in Screens that describes it should be trimmed.

In OpenGLRenderer the default touch path dereferences mSpriteMap.get(mainSpriteName) without a check. The single-argument constructor puts nothing there, so a drag throws. I guard that lookup so a carless renderer ignores the drag. I also build the map as the ConcurrentHashMap the file already imports, probably because sprites are read from more than one thread. BaseCarScene.release should also remove a pending steering update from its handler, so nothing fires after release.

The test needs a way to tell whether a square is pulsing. I read the view's scaleX, settle the looper, and see whether it changed. Both squares must pulse in the plaid scene, and neither may pulse after onGearReverse. For the touch fix, dispatching a move to a fresh OpenGLRenderer(view) listener must not throw.